The helper that presizes a new list from an iterable is called `sizeOrDefault` on `ListUtils`. That name says nothing about what it checks: it uses the real size only when the iterable is a Collection and falls back to a default otherwise. Readers keep guessing what "size" means for a plain Iterable. The wanted outcome is a clear, self-describing name used the same way everywhere. That covers the icon pack lookup and every other caller across the codebase, and none of the list-building behaviour should change.

In IconPackHelper, several lists are presized by calling `ListUtils.sizeOrDefault` on whatever iterable they are built from. These are the action and category intent lists, the application infos, and the final icon packs. Many other classes do the same thing, such as TextIndents, StateTask, PinWidgetActivity and the settings composables. The helper itself probably returns the collection's size when the argument is a Collection and a fallback capacity otherwise. Only the name is the problem, because it hides the Collection check that decides which number comes back.

I want to rename it to `collectionSizeOrDefault` rather than add an alias or wrap it. An alias would leave two names for one thing, and callers would keep drifting between them. The call sites are all a single expression passed to an ArrayList constructor, so a mechanical rename at each one is cheap. The result only affects initial capacity, never contents or order, so no caller can change in what it produces. Every use in IconPackHelper switches over, and so does every use in the other classes. The method declaration in ListUtils needs a look too, along with any remaining callers in files I haven't opened, because the old name must not survive anywhere or the build breaks.

For edge cases, nothing changes for lazily produced iterables such as filterTaggedStacks. They still get the default capacity. A test doesn't add much beyond compilation. At most it should confirm that a Collection yields its own size and a non-Collection Iterable yields the default, so the rename stays a pure rename.